In the same-trade fragment, pull-to-refresh repeats the same clear-notify-fetch sequence that refreshData already performs. The two paths can drift apart, so a fix to one refresh path may silently miss the other. Pull-down refresh should behave exactly like an event-driven refresh, with that behavior defined in one place.

Right now onPullDownToRefresh in YiYaoRenPlSameTradeFragment calls super, then clears peopleList, calls notifyDataSetChanged on peopleAdapter if it is not null, and calls getData(). refreshData(RefreshDataEvent) starts with the same clear and notify. I am assuming it also ends in getData(); that still needs a check, because the delegation depends on it. The explanatory comment about the list being cleared again in the callback sits only on the pull-down copy. The customer fragment has the same duplication.

I'll have onPullDownToRefresh call refreshData(null) after super and move the comment onto refreshData, where the clearing will then only live. Passing null is fine only if refreshData never dereferences the event, which I'll confirm. A test should check that pull-down refresh empties the list right away, copes with a null adapter, and fires exactly one data request. I'll make the same change in YiYaoRenPlCustomerFragment.